When the app shows times in 12-hour form, choosing the same start and end time is not rejected by the calculate button the way it is in 24-hour form. Identical start and end times should always be refused, whatever display format is in use.

In calculateButton the first rejection check compares startTimeText with endTimeText. startTimeText is always written in 24-hour form through dateFormat24, whatever the display uses. endTimeText is probably set in the display format, so with a 12-hour display the two strings never match even when the times are the same, and the equal-times input slips through. The check still compares against the zero_time string and tests startHour > endHour and endHour == hoursInDay, and those parts stay as they are.

I can either keep a 24-hour copy of the end time in its own field or format endCalendar with dateFormat24 right at the comparison. Formatting on the spot avoids another piece of state to keep in sync. endTimeText is still needed for the zero_time check, so it stays. I also update the comment near startTimeText so it describes the new comparison. A test should use a 12-hour display, set equal start and end times, and expect rejection. It should also check that different times with the same display text in either format are still handled the same way.